When I clear only the call log or only the SMS log for one contact, the app cannot tell whether that contact still has entries in the other log. It needs a way to find out, so it can decide whether the contact still has anything left.

The DAO already reads call and SMS records. Methods like getAllContacts open a readable database through dbHelper. But nothing answers the narrow question a clear action raises: once one log for a number is wiped, does the other log still hold rows for it? I want two lookups phrased from the caller's point of view. The one for the call log counts rows in smslog. The one for the SMS log counts rows in contactlog. Because that crossover is easy to misread, each gets a Javadoc line stating it. Both share a private helper that takes the table name.

I only need a count, so the query selects just _id with "phone=?" and the number as a bound argument, rather than building full record objects. The cursor and the database are closed before returning. Matching is exact on the phone column, so a number stored in another format counts as zero. Callers should probably rely on a result of zero to mean nothing is left. Where this gets called from the clear actions still needs a look.

A test should insert rows for one number into both tables and check that each lookup returns the other table's count. It should also check that an unknown number gives 0.